CBL_GET_PROGRAM_INFO cannot yet answer its lookup modes for the calling program. A program asking about itself, asking by program name, or asking by a handle it got earlier needs a stable handle for its context and a way to find that context again among its callers. Without this, COBOL code that uses program handles cannot run correctly.

Context already knows its parent and its program name, but it exposes no handle that a COBOL program can hold, and it has no way to resolve a name or a handle back to a context. The routine runs in a child context and describes the parent, the caller. To answer "by name" and "by handle", it needs to walk up from that caller. I'll add a lazily built Numeric, transient like the other runtime-only fields, over its own 10-byte Memory and declared signed, holding the context's hashCode(). Building it once keeps the handle stable across calls. I'll also add two static walkers over getParent(): one compares the program name trimmed and case-insensitively, so "testpgm" matches a padded "TESTPGM". The other compares hashCode() with the handle value. Each returns null when nothing matches. Starting at the given context itself covers the "self" case.

Using the hash as the handle is simple. If it fails to resolve, a lookup simply returns null, and the routine has to map that to an error status. The routine also has to reset its status and terminator on each call. Tests should pin that a handle from one call matches the handle returned by a lookup by name, that a lowercase name resolves, that a bad handle gives an error, and that a name that is not found gives an error.